The menu screen class is named GameScreen2, which says nothing about what it does. Several of its fields and menu tables carry misleading names, such as wagerAmount for the starting level and soundMenu for the exit prompt. It should be renamed to read as the menu, with fields named for their real roles, so the menu code and its tests are easier to follow.

The menu class is being renamed, along with fields like wagerAmount → startLevel and pauseMenu → firstLanguageMenu, and showPause becomes showLanguageChoice in GameCanvas. The test base class refers to the old class name in two places. One is waitForMenu, which checks GameCanvas.mode against MODE_MENU and reads the static state. The other is toMainMenu, which waits for state 26 (the language list) or 0 (the splash) and presses FIRE on 26. Both have to point at GameMenu.state or the tests won't compile. The logic and the state numbers stay as they are. Only the class name changes.

The other tests change the same way. Reflective lookups by field name are the fragile part, because they fail only when run, not at compile time. ContinueTest has to read startLevel instead of wagerAmount. I should probably grep for any other string literal naming an old field. Running the whole suite then pins down that navigation to the main menu still works after the rename.